ShareMenu still calls the old node-emission and applier-error helpers, ComposeNodes.emitNode and ComposeErrors.invalidApplier. Other composables such as VoiceOptionItem and GridRowsContent are moving to the consolidated helpers on LayoutHelpers and ConnectorGuard. That leaves ShareMenu as a stray caller of the old entry points. It keeps the old classes needed and makes the codebase inconsistent. ShareMenu should use the same helpers as its siblings, and its composed output, node order and behavior when no applier is present must stay exactly as they are.

ShareMenu emits layout nodes in two places. The first builds a row that later configures an icon box, reusing the setter functions from the row. The second builds a container row and then iterates the items. Both first check `composerImpl.getApplier() == null`. If it is null, they call ComposeErrors.invalidApplier() and then throw via ThrowSites.createAndThrow(), so nothing is emitted. Otherwise they call ComposeNodes.emitNode(composer, composerImpl, constructor) to open the node. The sibling files now route the same steps through ConnectorGuard.invalidApplier() and LayoutHelpers.createNode(...), so ShareMenu should follow.

This is a call-site rename, not a restructuring. I keep the arguments and their order: composer, composerImpl, then the constructor from NodeOps.CONSTRUCTOR. I also keep the applier guard and the throw after the error call. Because the guard still throws before any node is created, the existing comment about not leaving a group half-open stays true. I'll change all three emission sites: the outer row, the icon box and the container row, plus both invalidApplier calls. Any leftover old call would keep the old class needed. The other helpers here include NodeUpdater, ModifierCompositor, ComposeRuntime, UiComposerImpl and ComposeLayouts.itemIterator. Whether they have moved too still needs a look against the other files before I decide to leave them.

For verification, a compose test should show that ShareMenu renders the same node tree as before, including the icon box nested in the row and one entry per item. A missing applier should still end in an exception before any node is created. I should also search the project for remaining ComposeNodes and ComposeErrors references.